The DataInput widget (and its sibling widgets) fails to compile. Callers need to set the text-changed callback either by property assignment or by calling setTextChangedCallback { … }, and both forms must work. The widgets' attribute-reading init code also has to build again.

DataInput exposes textChangedCallback as a plain var. Kotlin callers can assign to it, but code that calls setTextChangedCallback { … } as a method does not resolve, because Kotlin does not let you call a property's synthetic setter by name. If I add a real setTextChangedCallback function, it has the same JVM signature as the property setter and the two clash. So I rename the setter's JVM name with @set:JvmName("textChangedCallback") and add an explicit function that forwards to the property. Property assignment keeps working. Java and method-style callers still reach a setTextChangedCallback(Function1) method. Nothing else about the callback's behaviour changes.

The init helper is an expression-bodied function wrapping obtainStyledAttributes(...).run { … }. Its return type is inferred, and at least one sibling (DataView2) ends the run block with a bare return. Kotlin rejects a return in an expression-bodied function unless the return type is declared. I declare Unit explicitly and do the same across the sibling views so they stay consistent. Other compile errors elsewhere (Float/Double and Int/Float conversions) need the same attention. A check should confirm the module compiles, that both the assignment and the method-call forms install a callback that fires on text change, and that key, inputText and inputType are still read from XML.